The image loading helpers still live under com.sollevia.module.utils.imageloader, and the loader class is spelled WyImageLoader, which does not match the WYImageOptions naming beside it. The helpers are moving into the com.sollevia.wybx.utils.imageloader package, with the loader named WYImageLoader. Every list item and adapter that loads images needs to follow, or the project will not compile after the move.

SignHonorLevelItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It shows the honor image through WyImageLoader.getInstance().display with OPTION_SKU and a RoundedCornersTransformation sized from R.dimen.radius_4. The helpers are being relocated under com.sollevia.wybx.utils.imageloader, and the loader is being renamed to WYImageLoader so it matches WYImageOptions. The old imports will then fail to resolve. The fix is purely mechanical: point both imports at the new package and change the class reference at the one call site. The call's arguments stay exactly as they are, along with the margin logic and the text-color choice. I am deliberately not adding a deprecated alias in the old package. That would keep two names for the same loader around and only postpone the cleanup.

The same edit has to land in every other caller. That includes HotRecommendItem, StudyRecommendItem, both TrainingBattalionItem classes, AlreadyPayTrainingBattalionItem and PersonalCardAdapter, plus any others that still import the old path. A project-wide search for the old package and the old class name should find them. There is no behavior to test. A clean build across all modules is the real check, and a quick look at rounded images in one screen confirms the loader is wired the same way.